In the manage-search screen, two filter problems need fixing. Editing or clearing the building name keeps the previously chosen building's ID, so results stay tied to the old building. Picking the rent/sale option whose value is empty crashes the screen. Searches should reflect what the user actually entered.

When the search is confirmed, the code trims mManageSearchVm.buildName and writes it into searchBean.buildName. It never touches searchBean.buildId, which was presumably set when a building was picked from suggestions. If the user then edits or clears the text, the stale ID survives and probably outweighs the name in the query. I want to compare the trimmed old searchBean.buildName with the new value and blank buildId only when they differ. That way an unchanged name keeps its ID. StringUtils.isNotEquals needs to treat a null old name as different from a non-empty new one, which I should confirm.

In the type-1 dictionary branch, value.toInt() runs on whatever value the option carries. An empty value, likely the "all"/unlimited entry, throws NumberFormatException. I fall back to the default dealType from a fresh ManageSearchBean() instead of hardcoding a number, so the two cannot drift apart. Tests should cover an empty value, a numeric value, an edited name that clears buildId, and an unchanged name that keeps it.